The adapters, fragments and activities are full of casts that add nothing, like `(TextView) findViewById(...)` or casting a typed cache lookup to `Bitmap`. The IDE flags them as redundant-cast warnings. They should go, so the warnings clear and the code reads more cleanly, with no change in behaviour.

In rssBlogAdapter's getView, each ViewHolder field is filled with an explicit cast around `convertView.findViewById`. With the current support library, `findViewById` is probably generic and infers its return type from the assignment target, which makes those casts redundant. The cache lookup that returns `(Bitmap)cache.get(url)` is the same case if the cache map is typed with Bitmap values. That needs a quick check of its declaration before I drop the cast. The other classes follow the same pattern, so I am cleaning them in one pass.

One edge case is where a cast is still needed. If the result is used in an expression rather than assigned, as in `((TextView) view.findViewById(...)).setText(int)`, inference has no target, so that cast stays. The plain `setVisibility` calls only need View and can lose theirs. Nothing should change at runtime. A build with no new errors and the lists still rendering are the checks.